The settings tests can reach the reset-pay-password screens, but they cannot get past any step that asks for a PIN. These fields use the secure keypad, which does not take text directly. Tapping such a field opens a separate keyboard screen, and the test has to tap keys on it. We want a shared way for a Robolectric test to enter a PIN into one of these fields, the way a user would. Card-based flows such as the card PIN and the new pay PIN could then be tested end to end.

The settings test support class can already sign in against the stub gateway, open screens and rows, and idle the looper. It has nothing for PEEditText. Tapping that field does not show an inline keyboard. It starts a PEKbdActivity through an Intent that carries the field's name as "saEditTextName", and the digits are typed on that activity's drawn surface. A test therefore has to follow the started Intent, build the keyboard activity itself, and tap the right spots.

I plan to put a helper beside the other statics. It clears the field, taps the field through the existing tap helper in ActivityChangePayPwdTest, and waits briefly. It then takes the next started activity from the screen's shadow and sets up PEKbdActivity with it. The drawing surface is probably the first child of the first child of the content view. For each PIN character I ask CsiiPowerEnterLib.keyCenter for that key's coordinates by the field name and tap there. I could push text into the field directly, but that would skip the real keyboard path the screens depend on. The keyboard may close by itself once the PIN is full. So the helper taps 完成 only when the activity is not yet finishing. Clearing first lets a test retype a PIN, for example for the confirmation entry.

Two related problems have to be fixed for multi-step flows. NoDoubleClickButton starts lastClick at 0, so a click soon after startup can be dropped. BasicActivity reuses one synchronized tag, which a finished request's dialog cancels, so a later request on the same screen fails. The card reset test should cover missing-PIN and wrong-phone toasts, then move through each step.